When the follow tab is tapped, the hot and nearby titles keep whatever typeface they had before. So a title that was bold when its tab was selected still looks bold, and two tabs can look selected at once. The unselected titles should go back to the normal typeface. The follow tab also has no page behind it, so it should stay hidden rather than lead nowhere.

Today the ll_guanzhu handler sets tv_dongtai_hot and tv_dongtai_fujin to the dp_14 size and tv_dongtai_guanzhu to dp_21. It then colours the hot and nearby titles with main_text9. It never touches any typeface. The other tab handlers probably make their own title bold, and that bold state survives when the user moves to follow. I will set both unselected titles to Typeface.defaultFromStyle(Typeface.NORMAL) alongside the size changes. I prefer this to setTypeface(tv.getTypeface(), Typeface.NORMAL), because that two-argument form does not reliably clear bold that is already set. The follow title's own typeface stays as it is, matching what the doc comment already says.

The comment has to be more honest as well. The handler only asks for page 2, and the pager holds no follow page. I will say so in the comment and note that fragment_dynamic_two keeps this tab hidden. The layout still needs a look to confirm the tab's visibility is actually set that way. A test should tap hot and then follow, and check that the hot and nearby titles end up non-bold with the dp_14 size.